In the order list, deleting an order can remove the wrong row from a tab, or crash. This happens when the stored row position is stale or out of range, for example after returning from an order detail opened elsewhere. A delete should only touch the row it refers to.

When event 16 (order deleted) arrives and type is 0, the fragment clears its handler callbacks and calls list.removeAt(jumpPosition). It trusts that jumpPosition still points at the row the user last tapped, and resets it to -1 afterwards. Nothing checks that the index is valid. If jumpPosition is -1, or the list has shrunk since the tap, removeAt throws. Probably every tab's fragment also receives the same event. So a tab whose jumpPosition is left over from an earlier click would drop an unrelated row.

I want two small guards and no rework of how the event carries its target. First, the delete branch runs only when jumpPosition is in list.indices. Second, loadPreVisitData, which is currently empty, resets jumpPosition to -1. Coming back from a detail then means a later delete event no longer matches a row in this tab. I still need to confirm that loadPreVisitData fires where I expect it to. A test should send event 16 with jumpPosition set to -1 and set past the end of the list, and check that nothing is removed and nothing throws.